The cache code leaks resources in several places. When writing the cached data file fails partway through, the output stream is never closed. When an image cannot be downloaded, the image-saving code fails on a null bitmap and its file stream is left open. Each background refresh also creates a Timer whose thread stays alive after its single task has run, so repeated refreshes pile up idle timer threads. I want these paths to release their streams and timers reliably, and a failed image load to be skipped quietly, so that long-running sessions do not slowly accumulate open files and threads.

Right now the method that saves the cached data opens a FileOutputStream with openFileOutput, writes cached.toString().getBytes(), and only then calls close. If write throws, the catch block returns without closing the stream. The image-saving path has the same shape. It also calls bitmap.compress on whatever ImageLoader.loadImageSync returns, and that is probably null when the load fails. So it opens a file it never closes and then hits a NullPointerException that the catch swallows.

For the cached file I'll switch to try-with-resources, because the stream is the only resource there and the existing platform-charset comment can stay inside the block as it is. For the bitmap I check for null first, so no file is opened when there is nothing to write. Then I wrap compress in try/finally so the stream always closes. An explicit finally is fine there and keeps the null guard clear. Skipping a null bitmap means no file gets written, which seems better than leaving an empty or partial one.

For the timer, the scheduling code does new Timer() and schedules timerTask after 50 ms, but nothing ever cancels it. A Timer's thread stays alive after its only task has finished. I'll give the task class a public timer field, set it before scheduling, and cancel it at the end of run() once bgThread has started. Cancelling from inside a task that is running is allowed and does not stop the current run. The null check on timer covers any task scheduled without one. A test should confirm that the timer thread exits after a refresh, that a failed image load leaves no open stream and no file, and that a write failure still closes the cached-data stream.